The NFT paging adapter and its item-diffing callback use raw, untyped generics. Every comparison and bind works on plain Object and needs casts, and nothing tells the compiler that items are NftInfo. The adapter and callback should declare their item type, so that misuse is caught at compile time and the code reads and checks cleanly alongside the typed paging pieces around it.

WalletNftAdapter extends the raw PagingDataAdapter, and NftItemCallback extends the raw DiffUtil.ItemCallback, so areItemsTheSame and areContentsTheSame take Object parameters. Equality is through Intrinsics.areEqual on the whole NftInfo. Identity is the mint alone, so an item whose other fields change is updated in place. None of this behaviour needs to change. What is wrong is the typing: raw types give unchecked warnings and hide the real element type. The view model is also about to return a LiveData of PagingData of NftInfo, and a raw adapter would not line up with that cleanly.

I will parameterize the adapter as PagingDataAdapter of NftInfo and RecyclerView.ViewHolder, and the callback as ItemCallback of NftInfo. The overrides then take NftInfo directly. The existing casts to NftInfo become redundant but harmless, so I leave them in place. I still need to check that the constructor passes diffCallback and that the bind and getItem code compiles against the typed signatures, where getItem now returns NftInfo. The comparison logic stays as it is, so a test should keep pinning that items with the same mint but different fields count as the same item with different contents.